The activities look up their navigation buttons with findViewById and then cast each result to Button by hand. The step 6 strategy screen does this with its Startseite, Uebersicht, Back, Down and Forward buttons. Modern findViewById infers the type from the field, so these casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and the screens must behave exactly as before.

In B1aSchritt6UpActivity, onCreate sets the layout activityb1aschritt6up and then assigns five Button fields through findViewById. Each call is wrapped in an explicit (Button) cast, and listeners are attached right after. Since findViewById is generic and returns a type bounded by View, the compiler can infer Button from the assignment target, so the casts add nothing. I will drop them and leave the ids, field names and listener wiring untouched. The same pattern exists across the other activities, such as Startseite, A11a through A23, B2b, B3b, B4a and B4b, so I will apply it there too for consistency. In B2b, the comment that mentions "the cast throws" no longer matches the code and needs rewording.

Runtime behaviour should not change. A missing id still yields null and fails at setOnClickListener. A view of the wrong type still throws a ClassCastException at the assignment, through the implicit checkcast. A test can pin this down by launching each activity and clicking every button to confirm navigation still works. The project probably needs a compileSdk that provides the generic findViewById, which is worth checking.